The view method `displayCount` has a misleading name. Every caller passes a string resource id, such as `R.string.unknown_error`, and the activity and fragment bases pass that value to `Toast.makeText` as a resource id. The name suggests a number, which confuses readers and invites a real count being passed and then crashing the resource lookup. Rename it so the name matches what it does, across all view interfaces, view states and implementations.

Today `displayCount` in `VideoListViewState` builds a `ToastShortIntCommand` from its argument. The command stores the value in a field already named `messageResId`, and replaying it calls `displayCount` on the view. In `BaseActivity` and `BaseFragment` the value goes straight into the Int overload of `Toast.makeText`, so it has to be a string resource. The presenters only ever pass `R.string.unknown_error`. The problem is purely the name. I could add a comment or a second method, but a plain rename to `displayMessageRes` is clearer and leaves no dead alias. It also matches the existing field name and `ShowShortToastByIdCommand`.

Because the Moxy view states are written by hand, the rename has to reach every interface (`ProgressView`, `LinkView`, `SearchResultsView`, `AuthorView`, `ExportView`, `CategoryView`, `ContactListView`, `ProfileView`, `VideoActionView`, `VideoCardView`), each view state's override and command `apply`, the base classes, and the presenters. I also update the method name in the Javadoc that says the "toastShort" tag is shared. Behaviour stays identical, including the tag collision with `displayTitle`. A test could check that invoking `displayMessageRes` on the view state reaches attached views and replays to views that attach later.